Pair compression has no test today, so nothing checks that it round-trips. On a single instance, compressing a short byte run with a repeated pair and then decompressing with that pattern should give back exactly the input. That guarantee should be pinned in the test suite.

FilterSetTest already checks that a filter set survives a save and load, comparing Name, Text and the filter types. PairCompression, the class the code uses for its pair compression, gets no coverage there. I want the smallest case that proves the round trip. The input is 1, 2, 1, 2, 3, 4. The pair 1, 2 repeats, so CountPattern(2) should return a pattern whose first three bytes Decompress takes as arguments. Compress() should then shrink six bytes to four. Writing the result into a ByteArrayOutputStream lets me compare it byte for byte with the input.

I keep it on one instance, as the comment says, because it is probably not clear that the pattern bytes stand alone across instances. I add the check to the existing round-trip test rather than a new method. The test needs imports for ByteArrayOutputStream and PairCompression. The exact length of 4 is what pins that the pair really got replaced and the bytes did not just pass through.